Several account screens share one layout. Each one hides the views it does not use with the same two inline lines that build a list and loop over the root's children. Replace these copies with one shared way of expressing the rule, so the rule exists in a single place and cannot drift between screens.

In FavouriteFragment, the code collects its own views into a list: toolbar, titleText, recycler, progressCircle, errorText and emptyInclude.errorText. It then walks the direct children of the root ViewGroup and sets every child not in that list to GONE. ReminderFragment, PaymentHistoryFragment, RecordFragment, DocumentFragment, DeviceFragment and UserRentalFragment repeat the same pattern, each with its own list, though DocumentFragment and DeviceFragment list the same views. The duplication is the problem. Each copy can drift in small ways, and each file imports androidx.core.view.children only for this loop.

I'll add a ViewGroup.showOnly(vararg own: View) extension in the account package and call it from every fragment. A base class doesn't work here, because only RecordFragment extends AccountBaseFragment and the other fragments extend Fragment directly. The behaviour has to stay identical. It checks only direct children. It only hides views and never sets any of them back to VISIBLE. Membership is by equality, so nested include roots count only if they are direct children. A test should show that listed children keep their visibility and all other direct children become GONE.